Test helpers that tap views, press inside a popup, read the latest popup's content and find a view by its text live as package-private statics inside individual activity tests, and one test reaches into another just to borrow `tap`. A new cart-page test in the fragment package needs the same helpers but cannot reach package-private members of the activity tests. The helpers should be shared by every Robolectric test in the app, whatever its package, so no test depends on another test class and the helpers are not copied again.

Today GoodsDetailTest defines `press`, which clicks a view and then idles the main looper for 100 ms; `popup`, which takes Robolectric's latest PopupWindow for the application, calls `settle()` and returns its content view; and `find`, which walks a view tree for a TextView whose text equals the given string. It takes `tap` from GoodsListTest, which sleeps 510 ms before `performClick` because the app ignores a click within 0.5 s of the previous one. GoodsListTest also holds `grid` and `click` for adapter views, and another activity test imports `tap` from it too. All of these are package-private, so a test in `cn.valnovia.mamhao.fragment` cannot use them.

I'll gather them into one public final utility class in the base test package, with a private constructor and public statics, and move all of them there, including `grid` and `click`, so the next test outside the activity package doesn't start another round of copying. Making the existing statics public in place would work but leaves tests depending on other test classes. `popup` is the one helper whose behaviour changes. The new class stands alone and does not extend AppTestSupport, so calling `settle()` from it would probably mean a cross-class dependency. Instead it idles the main looper for 100 ms, the same as `press`. Whether that lays out the popup as well as `settle()` did is worth checking with the existing popup tests.

`cartLines` stays in GoodsDetailTest because it reads server state through AppTestSupport's `server`. The callers switch to static imports from the new class, and imports that are no longer used are dropped (Looper, ViewGroup, PopupWindow, Duration, shadowOf here). The existing detail and list tests should pass unchanged, and the new cart-page test should be able to tap, press and read popups from its own package.